The saved logins file (eeray.UL under the user's .eeray/Data folder) is written with the default file permissions, so group and other users may be able to read it. It holds saved passwords, so only the owning user should be able to read it.

In EerayDM, saving the state creates stateFile if it is missing and then writes it through a FileOutputStream and ObjectOutputStream. The file's mode depends only on the process umask, so it is probably group- or world-readable on many systems. My plan is to clear read access for everyone with setReadable(false, false) and then grant it back to the owner with setReadable(true, true). I use java.io.File rather than Files.setPosixFilePermissions because it also runs on filesystems without POSIX attributes. This happens before any bytes are written, and on every save, so older files that already exist get restricted too.

The existing restart test in LoginRestartTest already saves erin's login with "auto". Right after that run, it should read the file's POSIX permissions and assert that neither GROUP_READ nor OTHERS_READ is set.